The view binding classes look up their views through a helper reached by the unclear path butterknife.a.b_2. Some use it fully qualified and some import it. The bindings should all call the same named helper in butterknife.internal, written the same way, so they read alike and are easier to maintain.

PreferenceActivity_ViewBinding fills target.toolbar by calling butterknife.a.b_2.a with the source view, R.id.toolbar, the description "field 'toolbar'" and Toolbar.class. The other activity bindings do the same kind of lookup. Some write the whole qualified name every time. Others import b_2 and call it by the short name. The name itself is unclear, and the two styles sit side by side. I want one form everywhere: import butterknife.internal.Utils and call Utils.a with the same arguments. I don't want a separate wrapper or per-file aliases, because one shared helper keeps the generated-style bindings uniform. This assumes Utils.a has the same overloads that b_2.a has now, both the one with a class argument and the one without it (for example the progress bars). I still need to check that.

In this file only the toolbar call and its import change. The id, the description and the class stay the same. The same switch has to go into the other bindings, and any leftover b_2 imports have to be removed. A test should check that binding still assigns the toolbar from R.id.toolbar, and that the call still fails with the field description when the layout does not contain that id.